The bean definition sources for the HTTP client TCK tests (RawController, HttpStatusController, TeapotExceptionHandler and others) do not read as valid Java. Nested types such as the MethodOrFieldReference, MethodReference and PrecalculatedInfo classes inside AbstractInitializableBeanDefinition, and the Condition enum inside MatchesPropertyCondition, are written and imported by their binary names with a dollar sign. In addition, instantiate is declared to return Object rather than the bean type. The sources should use ordinary Java nested-type syntax and the concrete bean return type, so they compile, read clearly, and state the bean type explicitly.

Right now these definition classes import names like io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference and io.micronaut.context.conditions.MatchesPropertyCondition$Condition. They then use those names for fields such as CONSTRUCTOR and INFO, for the protected constructor parameter, and in the static initialisers that build a MethodReference, a PrecalculatedInfo and the MatchesPropertyCondition pre-condition. Those are JVM binary names. In Java source, a nested type is reached through its enclosing type with a dot, and no class in io.micronaut.context is literally named AbstractInitializableBeanDefinition$MethodReference. So the imports and references point to the wrong thing, and the text is misleading to anyone who reads or compiles it.

The fix is to import only the enclosing types and qualify the nested ones. AbstractInitializableBeanDefinition becomes a plain import, and the field, parameter and constructor-call types become AbstractInitializableBeanDefinition.MethodOrFieldReference, AbstractInitializableBeanDefinition.MethodReference and AbstractInitializableBeanDefinition.PrecalculatedInfo. MatchesPropertyCondition is already imported, so its separate $Condition import can go, and the pre-condition uses MatchesPropertyCondition.Condition.EQUALS. I could import each nested type directly by its dotted name instead. But qualifying through the outer class keeps the import list short, and it makes clear at each use where MethodReference and PrecalculatedInfo come from. Condition especially would otherwise be easy to confuse with the top-level io.micronaut.context.condition.Condition, which these files also import for the PRE_CONDITIONS array.

The second problem is instantiate. It is declared to return Object even though the body plainly constructs a RawTest.RawController, and the class extends AbstractInitializableBeanDefinitionAndReference parameterised on that type. Narrowing the return type to RawTest.RawController is a legal covariant override and documents what the method produces. The same applies to StatusTest.HttpStatusController and StatusTest.TeapotExceptionHandler. The intercepted client definition now also implements AdvisedBeanType with its type argument instead of the raw interface.

One edge case needs care. Not every dollar sign should become a dot. Class names such as $RawTest$RawController$Definition and the RawControllerDefinitionExec or $...$Definition$Exec helpers are the names these classes are actually declared under, so they stay as they are. Only references to genuinely nested types of AbstractInitializableBeanDefinition and MatchesPropertyCondition get rewritten. The rewrite has to apply consistently across all the definition sources in this package, including the StatusTest ones where the MethodReference is a local variable inside the static block, not just this file. Otherwise the set ends up half converted. I should probably scan the remaining definitions in the package for any leftover $-qualified nested references.

For verification, whatever produces or compares these sources should assert three things. Nested types appear with dotted qualification. No import names a $-joined nested type. And instantiate declares the concrete bean type rather than Object. Ideally the sources are also compiled against the current context module, so any misspelled nested name or mismatched constructor signature, such as the PrecalculatedInfo argument list or the MatchesPropertyCondition constructor, shows up immediately instead of lingering as text that only looks right.